The click listener for the shop home page switches on bare integers such as 2131230905 and 2131231377 rather than on resource ids. No reader can tell which view each branch handles. If the resources are ever regenerated or reordered, the numbers go stale without any warning, and buttons quietly stop responding. The home page's click dispatch should refer to its views by name, so the code is readable and keeps working when resources change. The behaviour of every branch must stay exactly as it is today.

Right now `HomePageClickListener.onClick` compares `view.getId()` against hard-coded integers. Each branch does its own thing:
- One scrolls the refreshable ScrollView to the top and hides the two promo buttons.
- One calls `initDefaultTab` on `MainActivity`.
- Two open the search screen and the quality-assurance screen.
- One pair of ids toggles the panel according to `panelOpen`.
- Another pair, plus a third single id, only slides the panel out if it is open.
- The last resets the pull-to-refresh mode to BOTH, hides the empty view and reloads.

These numbers are generated resource values that have been frozen into the source. That makes them opaque, and it makes them fragile once the R class is rebuilt.

I'll import `cn.cylaria.app.R` and replace each literal with its `R.id` name: `btn_totop`, `lay_sign_main`, `tx_serarch`, `rel_showlist_homepage`, `iv_showlist`, `btn_tobao`, `rel_arrow_up_homepage`, `iv_arrow_up_homepage`, `v_touch_homepage` and `re_loading_btn`. The misspelling in `tx_serarch` has to stay, because that is the resource's name. I considered pulling the numbers out into local named constants, but that would still depend on the frozen values. Referring to R directly is the real fix.

One risk: if this module is ever built as a library, `R.id` fields are not final and switch-case on them won't compile. I need to confirm that this is an application module. The case bodies and the grouped fall-through labels stay untouched, so behaviour doesn't move. `ExclusiveDiscountClickListener` uses several of the same ids, so it gets the same treatment in the same way. Other listeners built on the same pattern probably still need a look.

For testing, a Robolectric-style check should click each named view and assert the matching effect:
- The scroll position resets and both promo buttons are gone.
- The panel toggles in both directions through either showlist id.
- The arrow and touch ids only close the panel.
- The reload button sets mode BOTH and hides the empty view.